Each test package carries its own copy of the same helpers: logging a user in, the success envelope, reading a view's text, tapping, and waiting for the next started screen. The copies drift and repeat the same wait code. One shared set of test helpers is wanted, so every test relies on the same behaviour.

MainActivityTest statically imports ok and text from HomeFixtures in the main package. Its update-dialog test waits for the install intent by calling BackendRule.await on shadowOf(main).peekNextStartedActivity() and then reads getNextStartedActivity. The same idiom appears again as SplashActivityTest's awaitStarted, as Screens.next in course, and as ClassFixtures.started in classes. Each of these waits the same way, and Screens and ClassFixtures each keep their own copies of ok, click and logIn.

I'm moving these helpers into one Fixtures class in testsupport and pointing each test at it. The other packages keep thin wrappers only where they add real content, such as the teacher's user_info JSON. For this test, that means importing ok, text and started from Fixtures. Here the one-argument started(main) is enough, because the test only checks the intent's type and not its class. HomeFixtures probably loses ok and text, or is dropped entirely, and that needs a check. The test should still pin down the archive MIME type and that the dialog closes.